When the property registry does not know a family member's ID, the house count query fails with error 5003 for the whole family. Instead, that member should count as owning no houses, so the family's total and list still reflect the other members.

Today JtcyFwtcFwxxQueryEvent posts each member's name and ID to the registry's house query through ThirdHttpUtil.post. The registry answers with null data for an ID it does not know, and the code treats that as "no data found" and throws. The service test pins this as a BizException with code 5003, so one unknown member sinks the whole family query. Semantically, "registry has nothing" means "this person owns no houses". I'll fetch the response with ThirdHttpUtil.call, read "data" as the list, and iterate an empty list when it is null. I'm handling null at the call site and not changing post's behaviour for everyone, since other callers probably still want the throw. That needs checking.

The test should no longer expect 5003 for 320102000000000000. It should assert fwtc "2" and that both listed houses belong to 320102199001011234, i.e. only 张三's 101 and 102 count. The missing-configuration rejection stays in the same test.